The main screen tests are incomplete. The check that the settings button really brings up a settings screen with the right title currently sits in the received-files tests, where it does not belong. The check on the all-files-access prompt confirms only which page opens. It does not confirm how that page is started. I want the main screen tests to own the settings-screen check. I also want them to confirm that the access page is opened directly and not launched as a request that waits for a result.

MainScreenTest loops over BUTTONS with access allowed and asserts that each click starts the expected intent. It never builds the screen that the intent leads to. A separate settingsOpensFromTheMainScreen test in ReceivedFilesTest clicks btn_settings and builds SettingsActivity to check the title. That test is being dropped there along with its imports. I'll fold it into the loop: keep the intent returned by click, and when i is 4 (the settings button in BUTTONS, matching what assertOpens expects at that index), build SettingsActivity from that intent with Robolectric and assert that its title equals R.string.settings. Reusing the intent the click actually produced is better than writing a fresh one, because it proves the button's intent reaches a working screen. This needs imports for SettingsActivity and ShadowActivity.

For the all-files-access dialog, the test currently pulls getNextStartedActivity and checks only the action. I'll switch to getNextStartedActivityForResult so I can read both the intent and the requestCode. I'll assert that the action is still ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that requestCode is -1. That pins down that the positive button starts the page plainly, so no callback waits on a result. If someone later switches it to startActivityForResult, this test will catch it. The dialog still has to be dismissed after the click.